Some of the GUI tests carry comments written in Russian, while the rest of the test code is in English. The import block in ConstructionDefaultsTest is also out of order and has a stray blank line. Translate the comments and tidy the imports so every contributor can read and maintain these tests.

In ConstructionDefaultsTest, the comment before the dark-pixel assertion is in Russian. It explains why dark pixels near the middle of a side mean the border is drawn: the default border is black on a cyan fill. PolygonToolsTest and FilledPolygonToolTest have matching Russian comments saying the sides are painted over the fill, and in the filled polygon case that includes the first and the closing side. I render each one as a plain English sentence with the same meaning, so the reason behind the darkPixels checks does not change.

While I am in ConstructionDefaultsTest I also fix its imports. There is an empty line between java.awt.Color and java.io.File that I delete. sketchpad.gui.components.ColorPickerPanel sits among the rus.sketchpad imports, and it moves after them so the block is sorted alphabetically. No code behaves differently, so no new test is needed. The current tests just have to keep compiling and passing.